MainScreen is hard to read because many of its names are cryptic abbreviations: the drawing view field is `dv`, the brush paint is `p`, list views are `lv`, and there are others like `btn`, `mylist`, `catIcon` and a snake_case `rate_button`. The share click listener's parameters are `i` and `l`. Anyone reading the dialog setup, the settings panel, or the share handling has to work out what each of these names means. I want these names to be clear and descriptive, and to follow Java conventions, with no change at all in behaviour.

MainScreen keeps two private fields, `dv` for the DrawingView that is found by `R.id.front` and `p` for the Paint taken from `brush.getPaint()`. Both are used all over the class. `dv` gets `clearCanvas()` in the close path, in several click-handler cases and in `onDestroy`. It gets `setBackgroundResource(0)` in `clearDrawing`, `setBrushSize` during setup and in the brush-size dialog, and `setColor` during setup and in the colour picker. `p` provides the initial colour for the ColorPickerDialog and receives the chosen colour. The local variables are just as terse. The share dialog builds `lv` and `mylist`, the settings view builds `lv` and `btn`, and the rate dialog uses `rate_button`, which breaks camelCase. The share adapter calls its icon `catIcon`, which looks copied from the category adapter, and `shareItemListener` takes `(adapterView, view, i, l)`.

What I want is a rename with nothing else changing. I'll rename `dv` to `drawingView`, `p` to `paint`, `rate_button` to `rateButton`, and `catIcon` to `shareIcon`, since the view it finds is `R.id.share_icon`. Two `lv` locals live in different methods, so each one gets a name from its list: `shareList` for `R.id.share_list` and `settingsList` for `R.id.settings_list`. `mylist` becomes `shareOptions`, and `btn` becomes `okButton` to match `R.id.ok_button`. For the lambda I'll use `position` and `id`, the standard names for `OnItemClickListener` parameters, so the `if` chain reads as position checks. The Javadoc above the listener says the position follows `mylist` order, so I'll change that reference to `shareOptions`.

I could also reach for broader cleanup that the code itself invites. `shareItemListener` has identical branches for positions 1 and 2. `String.format("#%06X", 0xFFFFFF & ...)` shows up twice. And `onCreateDialog`/`dismissDialog` are deprecated APIs. I'm leaving all of that alone. Merging branches or pulling out a helper would change structure, and I want a reviewer to be able to confirm that every edit is a pure identifier substitution. Behavioural cleanup can come in a later change.

I need to watch for collisions and shadowing. `paint` must not clash with any local or parameter named `paint` inside the class. If one exists, an unqualified use there would resolve to the local and not the field. I need to check for that before renaming. The same check applies to `drawingView`. Within the lambda, `view` is already a parameter, and the new `position` and `id` must not shadow anything the body uses. The body only calls `sendSms`, `sendEmail` and `getString`, so that's fine. In the share adapter's `getView`, `position` is already the parameter name and `shareIcon` is new, so nothing conflicts there.

Both fields are private and the locals are method-scoped, so no other file should need edits. I'll still search the project for references to `MainScreen` members through reflection or layout bindings. That is unlikely for private fields, but it's cheap to confirm. The layout IDs (`R.id.front`, `R.id.share_list`, and the rest) keep their names, so no XML changes.

There isn't much logic here for tests to check. The right check is that the project compiles and behaves the same. Clearing on next, prev, random and clear should still wipe the canvas. The colour picker should still start from the current paint colour and update both the view and the paint. Brush size should still apply to the view and to `brush`. Share item 0 should still send SMS, and items 1 and 2 should still send email. If UI tests already cover these flows, they should pass unchanged. That is the evidence this is a rename only.